A download failure left over from an earlier song can be reported against the song the page is showing now. Failure reporting in DownloadSongHelper should be limited to the song the page is currently working on, so users only see errors that concern that song.

DownloadSongHelper keeps hash and tag state such as alternateHash, alternateTag and preferSingleHash. It has no record of which song the page currently belongs to. So when a failure arrives late from a download started for an earlier song, nothing lets the caller tell it apart from a failure for the current one. I will store the page's current SongInfo in the helper through a setter. I will also add a check that compares the best hash of a given song with the stored one. Comparing getBestHash with TextUtils.equals matches on song identity rather than object identity. A fresh SongInfo for the same track still counts as the same song, and two null hashes count as equal.

If either song is null the check returns false, so nothing is reported before the page sets its song. The page probably has to call the setter whenever its song changes. The failure paths have to consult the check before reporting, and those call sites still need a look. A test should pin down several cases: a matching hash reports; a different hash does not; a null argument or an unset song does not.